Coroutine launching and context switching in this view model go through calls on CoroutineLauncher4, and the rest of the codebase reaches the same behaviour through several other aliases (gn2.E, runWith, launchOn, withDispatcher). That makes the call sites hard to read and to grep. They should read as the standard launch and withContext calls, with behaviour unchanged.

Right now StorageViewModel2 starts its two MultiCaseCoroutine jobs, with messagePrefix 25 and 26, through CoroutineLauncher4.launch, passing the scope, null, 0, fn and isResume = 3. It also switches to ioDispatcher.primaryModel through CoroutineLauncher4.withContext with a ContinuationLambda. Other files reach the same kind of context switch through runWith, launchOn, withDispatcher or gn2.E, so a reader has to work out for each name whether it is the same primitive. The fix is to call launch and withContext directly and to import kotlinx.coroutines.withContext. The named arguments become block and mask, which probably match the launch helper's real parameter names. I keep the argument order and the value 3 exactly as they are, so launch still gets the same mask and the IO switch still uses the same dispatcher and lambda.

The same rename is being applied across the other files at the same time. That includes comments that mention the old names and sm2.t calls, which become delay. I still need to check that every remaining CoroutineLauncher4 user is migrated before that object can go. A test should pin that both init blocks still start their coroutines. It should also pin that the source/paths load runs on the IO dispatcher and still returns its pair.